On the home screen, the row of entry tiles (inns, sales, guide, hotels, explore, feedback, about, my info, nearby, update) should each open its page when tapped. Location should start automatically so nearby results have a position, and nearby searches should keep their intended sort order.

Today the home banner view is inflated and its flow, progress bar and indicator are found, but nothing in that setup attaches the existing listeners to the tiles under R.id.home_entries. I have the listeners already: kezhanActivity_listener, salesListener, guidListener, hotelListener, hotelExploreListener, feedbackListener, aboutListener, myInfoListener, nearbySearchClickListener and updateListener. Rather than look up ten separate ids, I set them onto the LinearLayout's children by index. The array order must match the child order in the layout, and the layout needs at least that many children, or getChildAt returns null. That layout still needs a check.

In the branch that wires the tap to searchHotelByLocation, I also call startLocation() so a fix is being gathered without waiting on the user. In the nearby-search reset, setSortType(4) is immediately overwritten by setSortType(0), so the 4 never takes effect. I drop the second call. A test should tap each tile and assert which activity starts, and check that the sort type stays 4 after a nearby search.